The inbox fragment no longer lines up with the shared helpers it depends on. The server manager is now reached as a plain property rather than through a getter function, and the pagination helper's flags are now named isMore and isLoading instead of more and loading. Until the inbox screen uses these new forms, the module does not build. The inbox should follow the same access style as the chat screen and the presenters, and its paging and Firebase-token behaviour should stay exactly as it is today.

Today the inbox fragment calls getServerManager() to send the refreshed Firebase token through refreshFireBaseKey, passing an object that implements CallBack. For paging it writes mPigination!!.more and mPigination!!.loading in four places: the successful inbox fetch, didInboxGetFail, didMore and didEmpty. The shared ServerManager accessor is probably now a top-level serverManager property. Pigination's booleans probably follow the Kotlin convention for Boolean properties, which is why they are now isMore and isLoading. That leaves the old import and the old property names here unresolved. The Chatting activity, the presenters and ResourcesFragment are moving to the same forms, so this fragment has to come along with them.

I could keep a getServerManager() shim, or alias the old flag names on Pigination, so this file would not need editing. I'd rather not do that. Two spellings for the same thing would linger, and every other caller is already on the property form. Importing serverManager and renaming the flag accesses is mechanical and keeps the codebase uniform. Some presenters also change from callBackApi() to callBackApi because it has become an interface. This fragment only uses CallBack, and that is still implemented as an object expression here, so nothing in that area changes.

The behaviour has to stay identical. On success the fragment still clears inboxUserModel, adds the fetched data, sets isMore to true and later isLoading to false. On failure it sets isLoading to false and refreshes the adapter. In both didMore and didEmpty it sets both flags to false. The empty placeholder row is still added when from == 0 in didMore, and when the list is empty in didEmpty. The !! on mPigination stays. The build is the main check. Beyond that, a test should confirm the flag values after each callback, that the empty row appears only under those conditions, and that the token refresh still reaches serverManager.